In the appointment list, rows whose appointment has no photo sometimes show another appointment's picture after scrolling, because recycled rows keep the old image. Binding a row can also crash when its participants strip is set up for the first time. Rows with no photo should show no image, and the first bind of any row should work without a crash.

In `AppointmentAdapter`'s convert, the photo check is `item.getPhoto().length() >= 0`, which is true for any non-null string. So an empty photo string still goes to `FrescoUtil.loadUrl`. When the photo is null, the `SimpleDraweeView` is left as it is, and a recycled holder keeps showing the previous item's image. I'll make the check strictly greater than zero. I'll also add an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed to pick the Uri overload over the String one, so I need the `android.net.Uri` import. I'm choosing to reset in the adapter rather than skip loading, because skipping alone can't undo what recycling leaves behind.

The second problem is in the people RecyclerView. It guards removal with `getItemDecorationAt(0) != null`. On a fresh RecyclerView with no decorations, that call probably throws an index-out-of-bounds instead of returning null. Checking `getItemDecorationCount() > 0` first avoids this, and the code still removes the old decoration before adding a new one. A test should bind an item with a photo, then rebind the same holder with a null or empty photo and check the view is cleared. It should also bind a row that has never had a decoration without crashing.